Several local variables and fields carry numbered names like slide1, group1, item2, activity2, activity3 and context3. Those numbers say nothing about what the variables hold, which makes the code harder to read. Each should get a descriptive name, with no change in behaviour.

In the payment fragment's transition setup, the Lollipop-and-later branch builds a Slide from the right called slide1. It gives it the long animation duration and passes it to setEnterTransition. There is only one slide in this scope, so the "1" is noise. I'll rename it to slide, and the three uses change with it. The ChangeBounds next to it, its duration, and the overlap flags driven by needAnimate stay as they are. It's a purely local rename, so nothing outside the method sees it.

The waiter fragment has the same block using the medium duration, and I'll rename it to match. Elsewhere group1 becomes group, item2 becomes searchItem, context3 becomes sliderContext, activity3 becomes hostActivity and activity2 becomes groupsActivity. The fields are package-private, so other classes in the same package probably still need a look for references, and comments that name the old field names need updating too. There's no behaviour to test beyond the build compiling. A quick check is that the payment and waiter fragment transitions still animate the same way on Lollipop and later.